The file-backed decision event store gives wrong results in several places. Merged retrieval drops the phase event that falls just after each decision event, and the event count drifts too. Counting also moves the read position of a store that is already open, stops early once phase events run out, and leaves the phase store open when the store is empty. Seeking while writing puts buffered points at the wrong offset. A failed rename goes unnoticed, and a file rejected on open stays open. Retrieval and counting should agree, and these failures should be reported or cleaned up.

The main defect is in how decision events and phase events are interleaved. In the retrieval path, the loop over phase events pulls a phase event from `phaseEventStore`. If its time is later than the next decision event `ev`, the loop breaks, and that phase event is already consumed and never emitted. The counting method has the same pattern. So with decision events at 10 and 50 and a phase event at 60, the phase event at 60 is lost between calls. I will hold that overrun event in a transient field, `pendingPhaseEvent`, and use it before asking the phase store for another. Pushing it back into the phase store is not possible here, so holding it is the only option. `isEndOfEvents` has to treat a held event as not finished. The start and stop of reading have to clear it, the same way they already clear `lastEvent`.

The counting method has further bugs. After the first decision event it assigns `lastEvent = ev` instead of `lev = ev`. As a result, `lev` stays at the first event, and the count includes every phase event after the first decision event rather than only those since the previous one. It also clobbers the retrieval field. Its comment even describes the wrong rule, so I will correct that too. It also continues only while the phase store has events. Once phase events are exhausted it breaks even though decision events remain. I will continue while a phase event is held, the phase store has more, or `fStorage.allEventsRead()` is false. The early `return 0` for an empty store skips `stopReadingEvents`, so I will call it there. A local `pendingPt` mirrors the retrieval fix.

When the store is already open for reading, counting reads through it and leaves the position at the end, which breaks a caller mid-retrieval. I will capture `numEventsRead` before any open. In the finally block, if the store was not opened here and is in READING mode, I will `seek` back to that position. The seek also resets the blocking state, so the next read reloads from disk.

In `seek`, writing mode currently seeks first and then calls `writeBlockData`. Buffered points therefore land at the new index instead of where they belonged, exactly as the comment admits. Flushing before the seek fixes that. Numbers read are updated only in reading mode. In block loading, `blockIndx = 0` sits after the read loop, so an EOF mid-block skips the reset and the partial block is consumed from a stale index. Moving the reset before the loop covers both exits.

Two smaller issues are in open. `renameTo` returns false on failure, and the result is ignored. The code then sets `file = fileTmp` as if the move succeeded, so I will throw an IOException instead. When the header's state count or a state name does not match, the DataStoreInconsistencyException leaves `randAccess` open. A small `closeRejected` helper will close it, swallow the secondary IOException, and null the field so `isOpen` probably reports correctly. That last point still needs a check.

Tests should cover the following. Decision events at 10 and 50 with phase events at 20, 30 and 60 should yield 10, 20, 30, 50 and 60 in that order. The count should equal the number of retrieved events, including when phase events end before the decision events. Counting on an open reading store should leave the next retrieved event unchanged. Seeking in writing mode after buffering should place points at their original offsets. A file rejected on verification should be reopenable, and a partial final block should deliver all events.